When the user is logged out, the foreground check is supposed to run every six check intervals. Because the runnable reads the service's tick counter when it executes, not when it was posted, the counter may have moved on, and checks get skipped or land on the wrong tick. The check should follow the tick it was scheduled for.

Right now ConnectionCheckRunnable holds only the PeriodicCheckTask. In the logged-out branch of run() it reads periodicTask.service.tickCount and tests it modulo checkInterval * 6. The existing comment already admits that tickCount may have moved on since the runnable was posted. By the time run() executes, the service has probably advanced the counter, so a tick that was a multiple of the period when it was posted no longer matches. The foreground check is then skipped for that period, or it fires on a tick it was not meant for. I want the tick value fixed at posting time. Copying task.service.tickCount into a final int field in the constructor does that with the least change. I could pass the tick in as a constructor argument instead, but taking it from the task keeps every call site as it is.

I still need to check where the runnable is built. That way I can confirm it is constructed at the moment of posting and not cached and reused. I also need to check whether tickCount is incremented before or after the post, since that decides which value "posted at" really refers to. checkInterval is still read live, so a day/night switch between posting and running can still change the divisor. That seems acceptable. A test should post at a tick that is a multiple of checkInterval * 6, advance the service counter before running, and confirm that the ForegroundCheckTask still starts. It should also confirm that a non-multiple tick does not start it.